A carousel notification never appears when one or more of its items has no image URL. The notification should still be shown once every image that actually needs downloading has finished loading. Carousels that mix items with and without images should work like any other.

Right now the notifier builds one CarouselItem per carousel entry and then starts CarouselImageLoader with notifier.items.size() as the count it waits for. According to the new comment on the counter, the loader counts finished downloads, and an item with an empty imageUrl probably never starts a download. So the count never reaches the total, onComplete never fires, and showNotification is never called. The simplest fix lives in this loop: I count only items whose imageUrl is non-empty, using TextUtils.isEmpty, and pass that number instead of the list size. I'd rather not filter the list, because items without images still need to be shown with their title and description.

The edge case is a carousel where no item has an image, which makes the count zero. Whether the loader calls onComplete right away in that case still needs checking in CarouselImageLoader, and it may need a guard there. A test should cover a mixed carousel and one with no images at all, and confirm the notification is shown in both.